The class that holds the player's position, sprites and movement state is called Player2. The name reads as if there were a second player, and there is only one. It also sits awkwardly beside the media Player type that GameScreen imports. GameScreen already calls its instance of this class "hero". Please give the class a name that says what it is, and use that name everywhere it is referenced, tests included. Game behaviour must not change: movement, scrolling, item pickups, collisions and level advance should all work exactly as before.

ItemManager reaches into the player class through static fields throughout. In nextLevel it resets Player2.moveState to 0, hides Player2.collisionSprite, and puts Player2.playerY at the height of gameScreen.addImage and Player2.playerX at 0. In paint, every item branch checks Player2.playerSprite.collidesWith against the matching item sprite with pixel-level checking. That covers the crackers, rocket, fire, sweet, cloth, lifebox, gun, bullet, destination and gift. None of this logic is wrong. The problem is only the name of the type being referenced.

The name causes confusion because there is no Player1 and no multiplayer. GameScreen already imports javax.microedition.media.Player for audio, so "Player" and "Player2" appear side by side in one file and mean unrelated things. GameScreen's field is already named hero, and Hero is the natural name for the class. The class's own doc comment describes it as holding the player's position and sprites, which fits either way.

I'm renaming the class itself rather than working around the name. Java has no type alias. The class is final, so a subclass with a better name is not an option, and a thin wrapper class would just add a second place for the static state to go stale. I'm deliberately leaving the member names alone: playerSprite, playerX, playerY, moveState, moveStep and collisionSprite stay as they are. Renaming those would widen the change for little gain, and "player" is still an accurate word for those fields.

Because almost every access is static and goes through the class name, each reference has to be rewritten by hand. There is no instance indirection to absorb the change. In ItemManager that means the four statements in nextLevel and each collidesWith call in paint. The public class must live in a file matching its name, so the source file moves and its constructor is renamed with it. GameScreen needs its import, the field type, the constructor call, and the static uses in createSprites, moveStep selection, resetting moveState and collisionSprite, and Hero.paint. AnimationTask holds an owner of this type and touches playerSprite and moveState, so it changes too. GameJobsTest imports the class and reads playerX and playerY in its waits. I'll keep imports in alphabetical order, which moves the new import above ItemManager. Anything that refers to the class by string, such as reflection or build configuration, probably doesn't exist, but I'll search for "Player2" across the project to be sure none is left.

One thing to watch is the moveStep setup in GameScreen. Every branch sets it to 2, whatever the width. That is untouched here; only the qualifier changes. Similarly, the odd blank lines and brace placement around some collidesWith calls stay as they are, so the change reads as a pure rename.

For testing, no new behaviour needs pinning. The existing GameJobsTest is the right guard. It walks right with KEY_NUM6 and waits for playerX to exceed 20 with scrollX below -20 and the world page offset negative. It then checks a fall of more than 10 and a rise of more than 10 in playerY. If that test compiles against the renamed class and still passes, the static state is being read and written through the new name as before. A clean compile with no remaining references to the old name is the other half of the check.